The tracker walk helper used by the device tests can't drive a time picker. After a click it only idles, even when the click starts background Bluetooth work. New AS95/AS98 tracker tests need to set alarm times and wait for clicks that reach the services.

Right now `click(id)` performs the click on the view and then calls `idle()`. `back()` also just idles after `dashboard.onBackPressed()`. That is enough for pure UI navigation. The AS95/AS98 flows are different: a Next or Remove click hands work to the scanner service and GATT, so plain idling probably leaves the walk out of step with what the services do. I'll make `click` call `settle()` and `back` call `runServices()`. I still need to check exactly what each of those helpers does in TrackerWalk. Because settling can block, `click` has to declare `InterruptedException`. So every caller must declare or catch it too, including `openDevices` in AW85WatchTest.

For alarm times, the natural way is to take Robolectric's latest dialog, cast it to `TimePickerDialog`, and call `updateTime`. Then press its positive button and idle, like a user confirming. If the latest dialog isn't a time picker, it should fail loudly on the cast rather than pass quietly. Tests should check that a picked time lands in the stored alarm, and that removal clears the MAC address.